Several Java classes in the app, such as the watch listeners and callbacks, read and write state on the CRP watch manager and on a number of screens, adapters and helpers by plain field access. The Kotlin classes only expose that state through getters and setters, so these Java call sites cannot reach it. The dial download listener also needs somewhere on the manager to record the id of the store dial whose details were last requested. The shared state should be reachable as ordinary fields from Java, and that store dial id should be kept on the manager. Kotlin callers should behave exactly as they do now.

Right now every property on CRPManager, including bleConnection, connectionState, the several CrpEventCallback instances, contactConfig, the listener and helper objects, upgrading, the screen and icon dimensions, apiVersion, feature, availableSize, versionNumber and pendingCount, compiles to a private backing field with getX/setX accessors. Kotlin code reads them as properties, but Java code that writes manager.connectionState or manager.bleConnection as a field cannot see them. The same gap shows up in other classes: VibrationActivity's mode constants, RemindFragment.isLoaded, UserManager.scanResults, and OplayerManager's dfuProgressListener, which is also private today.

I could switch every Java caller to getters and setters. But there are many call sites spread over many classes, and several callers assign the fields as well as read them. Annotating the Kotlin side with @JvmField exposes a public field under the same name and leaves Kotlin call sites unchanged, because property syntax compiles straight to field access. For dfuProgressListener I also have to drop private, because @JvmField cannot go on a private property. In RealmWriteBlocks the annotated companion val becomes a static field on the outer class, which is what a Java caller expects.

@JvmField is rejected on lateinit, const, open or override properties, on delegated ones and on ones with custom accessors. So before annotating a property I check that it does not override anything from WatchDeviceController or another supertype. If one did, I would need a different approach for it. The alias properties, where stateHelper is bitUtils, responseSet is pendingQueue, sleepHelper is musicHelper and notificationHelper is callbackHub, become separate fields that hold the same object. Because they are vals, the aliasing holds. DistanceDetailWeekFragment.selectedDate has no initializer at the declaration, so its assignment elsewhere still has to compile once it is a plain field. I only annotate properties that Java code actually touches. sportMode, pageIndex, pendingByte and the others keep their accessors.

For the dial store I add a mutable Int on CRPManager next to the other dial fields, defaulting to 0, with a short comment saying it holds the id of the store dial whose details were last asked for by MassiveDialDownloadListener. Since that listener is a Java-side writer, the new property needs @JvmField too. I still need to check that the listener is updated to write it.

Mostly the build itself is the test: each Java caller must compile against the fields. Beyond that, a test should check that a value written through the Java field is the one Kotlin reads back, for example connectionState and upgrading. It should also check that the new dial id starts at 0 and holds the last value set. Finally, it should confirm that the alias fields return the same instances as their sources.